The asset-loading helpers in AppHelper, loadAtlas and loadTextureAsync, still depend on the old names for the overlay texture cache, its per-owner registry map and the cache-entry reference call. Those pieces have been renamed elsewhere in the project, so these helpers no longer line up with them and will not compile. Atlas and texture loading through game.overlay, with the optional DisposableRegistry, needs to keep working exactly as it does now.

Right now loadAtlas and loadTextureAsync declare the local for game.overlay as a TextureCache. Both read per-owner entries through cache.entries and mark shared cache items as in use with retain(). The type behind game.overlay is now ExternalDataLoader, DisposableRegistry keeps its map as disposables, and the cached atlas and region objects expose lease() for the same reference bump. So this is a rename to follow, not a change in behaviour. I keep every step the same: the "A"-prefixed key, the synchronized block on the loader, looking in the owner registry first, then the shared atlases or regions maps, and then register on the owner. The local variable can stay called textureCache to keep the edit small. It still needs checking that ExternalDataLoader offers the same atlases and regions maps, that lease() counts references the way retain() did so release stays balanced, and that nothing else in the file still uses the old names.

A test should load the same atlas twice with one registry and confirm the second call hands back the stored instance without taking another lease. With two registries, it should confirm the shared entry is leased once for each. It should also cover the async path when the key is already in a registry, where the region goes straight to the callback.